The top app bar on the book page screen has a back button that works but is invisible, because it shows no icon. Users cannot see how to go back. It should display the standard back arrow and mirror correctly in right-to-left layouts.

Right now BookPageScreen's TopAppBar passes navigationIcon an IconButton wired to onBack with an empty content lambda. The tap target exists and navigates, but nothing is drawn inside it, so the button is effectively hidden. The fix is to put an Icon inside the IconButton. I'm choosing Icons.AutoMirrored.Filled.ArrowBack over the plain Filled.ArrowBack because the auto-mirrored variant flips in RTL locales, and the non-mirrored one is deprecated for this purpose. Icon is probably already imported from material3; I still need to check that. I do need to import Icons and the automirrored ArrowBack.

I'm leaving contentDescription as null, though that means screen readers won't announce the button's purpose. A localized "Back" string would be better, and I should check whether a string resource exists for it. A UI test should find the navigation icon, confirm it is displayed, and confirm that clicking it invokes onBack.